The orders deep link mapper still uses the old navigation contract, with getter methods getHost, getSchemes and getActivityLinks. The routing library now expects overridable properties and a new mapping method. The mapper needs to compile against the updated API while keeping the same schemes, host and activity stack.

Today OrdersDeepLinkMapper keeps private schemes and host fields and exposes them through getSchemes() and getHost(). getActivityLinks() ignores the deep link and returns the homes member profile tab followed by the my-account orders page. The AuthenticatedUriDeepLinkMapper contract has probably moved to abstract properties, matching how FragmentNameMapper and FragmentLink now use names and name. So the old overrides no longer match anything. I'll turn schemes and host into override vals. I'll rename the method to mapToActivityLinks, with Array<out ActivityLink> and Array<out Scheme> types to fit the now-variant signatures. Private fields plus new getters would just duplicate state, so the properties carry the values directly.

Behaviour must not change. The schemes are still UriScheme.all(), the host is still "orders", and the stack order still puts HomesActivityLink under MyAccountActivityLink. Other implementers of the interface probably need the same migration, which still needs a look. A test should check the host and schemes values, and that mapping any orders link yields exactly those two links in that order.